Removing a PVC binding by key quietly does nothing when its object has not yet been loaded into the current transaction's container. The row stays in the database even though the call reports success. Removal should delete any existing row for the key. A key with no row should still be a harmless no-op.

Right now `remove(PVCBindingKey)` asks `findContainerObject` for a cached object and only calls `remove()` on it when one is present. A binding that was never touched earlier in the transaction is therefore skipped, and the code then goes on as if the removal had succeeded. That is wrong whenever a caller removes by key without having looked the binding up first. The same pattern exists in the session, buffer, device spec, device model spec and user-device lite container objects, so I'm fixing them all alike.

When the cache lookup misses, I call `findByPrimaryKey(key)` to load the row into the container, then call `findContainerObject` again. An `ObjectNotFoundException` means there is no row, so I keep the no-op-and-succeed behavior. Any other `FinderException` becomes a `RemoveException`, so a real lookup failure is not hidden. I'm using the existing finder instead of issuing a direct DELETE so that removal still goes through the container object. Tests should cover three cases: an uncached existing row gets deleted, a missing key passes without error, and a finder failure surfaces as a `RemoveException`.